The chat view holders no longer compile because the shared base view holder for messages with a user now takes two type parameters. EmojiViewHolder still supplies only one. The emoji message row needs to build again without any change to how it displays.

EmojiViewHolder extends BaseLantaRenWithUserViewHolder with only EmojiBinding as its type argument. The base class now takes a second type parameter. TextViewHolder is being updated to pass ViewBinding and Any?, so this subclass is probably just left behind. The cause is the changed generic signature of the base, not anything in how the emoji holder binds its view. In createBinding it inflates lantaren_item_emoji, whose root is itself the ImageView.

I keep EmojiBinding as the first argument and pass Any? as the second, the same as TextViewHolder. I am not picking a narrower type because I cannot tell yet what the second parameter constrains. That needs a look at the base class and at how the adapter feeds UserSendEmojiAttachment into the holder. Any? should be the least restrictive choice and should not change behaviour. The other subclasses of the base need the same update. A test should check that an emoji message still binds and shows its image.